Editing a block rule's name leaves the old rule in the block database and adds the edited one beside it, so the stale rule stays active. An edit should replace the stored rule, and clearing a rule should remove the row it was saved under.

Right now `BlockAddRunnable` keeps a reference to the `VisitedSite` itself. It reads `entry.getName()` only when it runs on the serial executor. Meanwhile `updateEntry` in `BlockSettings` edits that same object (for example via `site.setUrl(num)`) before it builds and queues the task. So by run time, the name the task sees probably no longer matches the stored row. On a non-empty edit the task only calls `insertEntry(url, title, true)` and never deletes anything, which leaves the old row in place.

I'll have the task record the name at construction in `oldName`. I'll also move the construction in `updateEntry` ahead of the edit. Keeping the live reference and reading it later can't work, because the object is mutated on purpose. The edit path becomes delete-by-`oldName`, then insert, and the empty path deletes by `oldName`. If an edit keeps the same name, the row is simply rewritten. A test should rename a rule and check that only the new row remains, and check that blanking a rule removes its original row.